The view binding for BorrowActivity refers to a debouncing click listener class, DebouncingClickListener, under butterknife.internal. The ButterKnife library the project uses provides that listener as DebouncingOnClickListener. The back button binding should use the library's actual class, so the file compiles and the back click is still debounced.

BorrowActivity_ViewBinding binds tvTitle and attaches a click listener to iv_back. The listener is an anonymous subclass of DebouncingClickListener, and its doClick forwards to target.onClick. ButterKnife's internal package names that base class DebouncingOnClickListener, which makes the current import probably unresolvable. The fix is to import the correct name and to subclass it where the listener is created. The doClick override keeps the same signature, so the forwarding to target.onClick stays the same. I won't write a local shim class under the old name, because that would hide the mismatch with the library.

The same stale name shows up in many other _ViewBinding classes, such as the popups and dialogs. One of them even imports from butterknife.b instead of butterknife.internal. All of them need the same rename, and any comments that mention the old class need updating too. A build of the app module should pin this down. A quick check that tapping the back arrow twice in quick succession calls onClick only once would confirm that debouncing still works.